The session manager has no way to reload the signed-in user from the server. After a recovered payment, the app needs fresh profile data, such as the points balance. It also needs the session's stored user id to match what the profile endpoint reports. Callers should be able to ask the session manager to re-fetch the current user and get the API result back. If the session changed while the request was running, no stale user id should be written.

SessionManager holds the session state behind a mutex and a sequence counter, but it cannot call the API itself. The API service is built after the manager, because its interceptors depend on the manager, so I can't inject it through the constructor without a cycle. I'll add a volatile holder for the AppApiService and Json and a setter that the DI factory calls right after it creates the proxy service. Calling refresh before that setter runs should fail loudly with checkNotNull rather than quietly do nothing.

The refresh reads the sequence epoch first, then calls getProfile through safeApiCall. On success it takes the mutex and rewrites the session only if three things hold. The sequence is still the epoch it started with, the session still has tokens, and the stored userId differs from the returned id. The rebuilt AuthSessionState keeps every other field. This guards against a sign-out or token swap that happens during the request. The result is returned unchanged, so the balance-refresh coroutine can read points itself and apply its own generation check. Errors and failures leave the session alone. A test should cover an unchanged session getting its userId updated, a bumped sequence blocking the write, a tokenless session blocking the write, an error result passing through, and the unattached case throwing.